The per-identifier config table helpers do not work correctly. Queries that filter by the id column build a malformed named parameter. The param-group read never passes the id value. Reading all configs for an id passes no parameters at all. A failed commit during a write is only printed, so callers think the save succeeded. Reads that filter by id should return only that id's rows, and param-group reads should filter by both group and id. A commit failure must reach the caller instead of being swallowed, so that sync and delete do not quietly lose data.

The three SQL builders, getselectAllConfigsFromId, selectParamGroupQuery and the delete-by-name query, all end the id condition with "=:+" followed by idField. The placeholder therefore comes out as ":+Id" (or whatever the column is called) instead of ":Id". A named-parameter binder will either reject that or never match it to a supplied value. The fix is to drop the stray plus so the placeholder name equals idField. Naming the parameter after the column is the convention the other conditions already use, such as ":ParamGroup" for ParamGroup.

The param-group reader has two separate faults that hide each other. It builds a params list, but it names the id entry "idName", which matches no placeholder. It then ignores the list entirely and passes createOneStringParamList with only ParamGroup. Even after the SQL is fixed, the id placeholder would stay unbound. I am keying the entry by idField so it lines up with the corrected placeholder, and passing the built list to readIteratorWithVertConv. The configReadAll path has the same shape of bug: it uses getselectAllConfigsFromId, which needs the id bound, but it hands over createEmptyParamList. A params variable is already in scope there, probably built a few lines earlier with the id value, and I am passing that instead. I should confirm that the key it uses for the id matches idField, or the placeholder will still be unbound.

locCommitTransaction catches SQLException and SqlDbOutOfResourcesException and only prints the stack trace. The existing comment at the call site even says the enclosing method returns normally when the commit did not happen. I could change its signature to throw checked exceptions. That would ripple into every caller's throws clause, and the surrounding code already catches ESqlDbException in a specific way. Wrapping in IllegalStateException, keeping the message and the cause, is the smaller step and still stops the silent success. I will rewrite the comment to say the failure now propagates as an unchecked exception. Callers higher up that catch only checked exceptions will now see a runtime exception escape. That is intended, but any place that relied on the old behaviour still needs a look.

In the sync path and in deleteConfigsFromLocalDatabases, the controller-side reads, configReadListSinceLastUpdate and configReadAll, were given bWThreadSource. Both iterators are drained immediately in a local loop into a list or processed inline, so a background-thread iterator buys nothing. It probably adds a source of trouble while another resource's transaction is open. I am passing false for those reads. I still need to check whether bWThreadSource is used elsewhere in those methods. If it is not, the parameter becomes dead, and I am leaving it in the signature for now to avoid touching callers.

One edge case is that idField serves both as the column name and as the parameter name. That only works as long as the binder accepts the column name as an identifier. Column names with characters the binder does not allow would break, though current callers probably use plain names. Another is that the delete query's ParamName LIKE condition is unaffected. Only its id placeholder changes.

Tests should pin down several behaviours. With two different ids in the table, reading all configs for one id returns only that id's rows. The param-group read filters on both group and id. Delete by group and name removes rows for the given id only and leaves other ids intact. A commit that throws from commitTransaction surfaces as IllegalStateException with the original exception as its cause, rather than the write method returning normally.